In the carousel/news detail activity, the code that reads the pushed "nid" extra wraps a string concatenation in a redundant toString() call before parsing it. Please tidy both places so the parsing reads cleanly, with no change to behaviour.

Right now the activity reads the "nid" extra in two places, in both cases as Integer.parseInt((intent.getExtras().get("nid") + "").toString()). Concatenating with an empty string already yields a String, so the extra toString() does nothing and only makes the line noisier. I'm dropping it and passing the concatenation straight to Integer.parseInt. A null extra still becomes the text "null", parseInt throws, and the surrounding catch handles it exactly as before. As the existing comment says, id and url then keep their previous values.

I'm not switching to String.valueOf or reading the extra through getIntExtra/getStringExtra. That could change how a null or non-String extra behaves, and I want this to stay a pure cleanup. Both call sites get the same edit so they stay consistent. A test, if any, should confirm that a numeric "nid" still produces the same id and formatted url, and that a non-numeric value still falls into the catch.